The video player's error callback names its integer parameters arg1 and arg2, so the -1004 I/O-failure check and the debug log are hard to read. Rename them to match MediaPlayer's what/extra meaning, with no change in behaviour, as part of a wider parameter-naming cleanup.

In VideoPlayerPresenter, onError(MediaPlayer, int arg1, int arg2) logs "what" and "extra" using arg1 and arg2. It then tests arg2 == -1004 to decide whether to drop the downloader and retry by streaming from syncFile.uri. A reader has to map the positions to the MediaPlayer error listener in their head to see that the retry depends on the extra code and not on the what code. The fix is to rename the parameters to what and extra and to update the log string and the condition to use them. The log text stays the same.

This is a pure rename, so the retry logic, the clearing of the downloader, and the reset of prepared all stay as they are. I am doing the same cleanup elsewhere for arg0/arg1-style parameters on adapter, loader and cursor overrides, and for short local names in DateUtils2.isSameDay. No new test is needed. Compiling and confirming that existing behaviour is unchanged is enough.